The profile screen's action class does not build. It refers to interfaces, operators and members that nothing in the project provides, among them a toolbar listener type, Rx callback types, a scheduler call, a disposables method, Glide calls, a lazy dialog wrapper, a user subject and an install-id helper. As a result the profile screen cannot compile.

It should compile against the RxJava, Glide and Toolbar APIs the app actually uses, and against the current fragment and view-model members. Its behaviour must stay the same: login with the device id, falling back to a hashed install or device id; dismissing the upload dialog; refreshing the avatar after an upload; and pushing a nickname only when it changed.

Today the class declares four roles: `ud.g`, `z_2`, `ud.i_2` and `h3_2`. The `kind` value picks the behaviour. Kind 0 creates a single through `io.reactivex.internal.operators.single.b_2(..., 0)` and wraps it with a kind 3 instance as the Throwable-to-pair fallback. It then calls `.h(yd.e_2.c)` and registers the result with `fragment.disposables.b(...)`. The emitter side lives in a method called `f`. None of these names line up with a library surface I can compile against, so their meaning is unclear. The same is true of `h3_2` from the appcompat widget package and of `pd.x_2` / `pd.z_2`.

The role each one plays is clear from how it is used. `accept` is a Consumer, `apply(Throwable)` is a Function, the emitter method is a SingleOnSubscribe, and the menu callback is Toolbar's OnMenuItemClickListener. So I map them onto `io.reactivex.functions.Consumer`, `io.reactivex.functions.Function`, `SingleOnSubscribe`/`SingleEmitter` and `Toolbar.OnMenuItemClickListener`. Because SingleOnSubscribe's method is named `subscribe`, the `f` method has to be renamed.

I keep the short names in the body through import aliases rather than renaming every use. That keeps the body edits small: `x_2`, `z_2`, `h3_2`, `DeviceIdentifier`, `ScreenUtils`, and `LoginWithUuidFunction` over `UuidLoginPairHandler`. It is also less likely to disturb code I am not touching.

For the chain, the source becomes `Single.create` with the kind 2 instance, and the scheduler becomes `subscribeOn(Schedulers.io())`. That one matters for correctness. `getAdvertisingIdInfo` blocks and throws on the main thread, so the subscribe step must run off it. The `h_2` fallback wrapper and the `d_2` consumer wrapper stay as they are, so I still need to check that they resolve. `ProfileConsumer(6, ...)` now receives a lambda that casts its input to `Pair<Long, String>` and invokes the login handler. That cast is unchecked, but only pairs reach it. Registration switches to `disposables.add`.

Several members on the fragment and view model have moved:
- `uploadDialog` is no longer a lazy holder, so both kind 5 and the upload-finished branch call `dismiss()` on it directly.
- The avatar reload becomes `Glide.with(this).asDrawable().load(viewModel.avatarSubject.value as File).into(...)`.
- The nickname goes to `nickSubject` instead of `userSubject`, and the comment follows.
- Both calls that used `getInstallId` now use `getDeviceId`, so `apply` and the no-advertising-id branch of `subscribe` hash the device id.

`AppUtils.md5` returns a nullable value, so I assert it with `!!` to keep the `Pair<Long, String>` type. If md5 ever yields null inside `subscribe`, the error goes to the fallback. If it yields null inside `apply`, the error reaches the downstream consumer path instead of producing a pair. That is worth keeping in mind.

A few things outside this class still need a look:
- `ProfileConsumer` must accept a lambda.
- `UuidLoginPairHandler` must be callable with a pair.
- `com.bumptech.glide.d_2.B` and `com.facebook.appevents.i_2` stay in this class and have to resolve.

The shared callback adapter elsewhere is also being moved onto the real Toolbar and SwipeRefreshLayout types, which fits the same direction.

Tests should pin down these points:
- The returned time is the same value that was hashed: for a given time, the pair's second element is md5 of the id, the salt and that time.
- When the advertising-id step throws, the kind 3 fallback still yields a pair built from the device id.
- Kind 5 dismisses the dialog.
- A nickname reaches `nickSubject` only when it differs from the original.
- The login subscription's work is scheduled on the io scheduler rather than the main thread.